When the main screen is recreated, for example after the device is rotated, the tabs show up wrong. The restored tab fragments stay in the fragment manager, and a fresh set is added next to them. Some of those leftover fragments end up visible at the same time. After recreation the screen should still hold exactly one fragment per tab, and only the selected tab should be showing.

Right now MainActivity's tab setup makes a new fragment for each tab, adds it to R.id.main_content with no tag, hides it, and commits with commitNow. On recreation the FragmentManager has already restored the fragments from the earlier instance. This code then adds a second copy of each. The old copies are not in mTabs, so select never hides them, and they can stay visible on top of the chosen tab. I'll tag each fragment with String.valueOf(tabViewId) when I add it. During setup I'll look up that tag with findFragmentByTag. If a fragment is found, I reuse it in mTabs and only hide it. I add a new one only when nothing was restored. Reusing by tag is cleaner than removing all restored fragments and rebuilding them, because it keeps their saved state. Probably select still works, since it works on mTabs.

The test logs in, builds MainActivity, and waits until m_listview is visible so the screen has really loaded. Then it recreates the activity. It checks that the fragment manager holds three fragments and that exactly one of them is not hidden. I take three to be this screen's tab count. The test needs View, Fragment and ActivityController imports.